In the rank list (Charm, "This month"), scrolling to the end after more pages load leaves the last row cut off below the list's visible area. Users should be able to scroll until the final entry is fully visible, in both rank list screens.

The rank list bindings, FragmentRankListBaseBinding and FragmentZoneRankListBaseBinding, register the layout_empty_list_view include with tkRefresh (slot 1) as its parent. Because of that, tkRefresh is treated as a tagged bound view, and the constructor clears its tag with setTag(null). So the empty view is a sibling of rcvList inside the TwinklingRefreshLayout. The refresh layout probably expects a single content child, and the extra child likely shifts or resizes the RecyclerView. That would let its content run past the visible bottom, so the last row can never be scrolled fully into view.

I'll move the include so its parent is the root (slot 0). I'll leave tkRefresh at slot 1 but map it by R.id.tk_refresh in sViewsWithIds. Since it's no longer a tagged include parent, the setTag(null) call goes away. Both binding classes need the same edit, and the fragment layout XML probably needs its include moved to match. The test switches to "This month" and still expects 18 rows, then 25 after two drags. After one more drag, the last adapter position's view holder should exist and its bottom should be at or above the RecyclerView's height.